The phone-login fragment decides which third-party login options to show by passing the raw strings "HYKB" and "TAPTAP" to the login plugin's support check. Those duplicated literals can silently drift from the identifiers the plugin really uses. The fragment should refer to the plugin's own canonical method identifiers so both sides stay in step.

The fragment asks `TPFPluginLogin.getInstance().isSupportMethod(...)` with hard-coded literals in two places. The nihong-theme branch checks "HYKB" to pick the HYKB logo, text size and color. `getThirdPartyLoginPlatforms` checks "TAPTAP" first, then "HYKB", to return "taptap" or "hykb". If the plugin ever renames or changes the case of a method key, these checks quietly return false and the options disappear. Nothing fails loudly. I will give `TPFPluginLogin` public constants `KEY_HYKB` and `KEY_TAPTAP` holding exactly "HYKB" and "TAPTAP", and use them at every call site here. I am not adding a local constant in this fragment, because that would only move the duplication.

Behavior has to stay the same. TapTap still wins over HYKB in the platform getter. HYKB still takes precedence on the nihong theme. The returned strings "taptap" and "hykb" are output values, not plugin keys, so they stay as they are. Other callers that pass these literals should get the same treatment, and I still need to check whether any exist. A test should confirm that `isSupportMethod` with each constant matches the plugin's registered method names, and that `getThirdPartyLoginPlatforms` returns the same values for every supported combination.